The evaluator callback in the fast follow-reading activity still uses placeholder parameter names like arg0, arg1 and arg3 in several overrides. This makes the callbacks harder to read and maintain. Give those parameters descriptive names without changing any behavior.

The anonymous EvaluatorListener assigned to mEvaluatorListener overrides onVolumeChanged, onError and onEvent. Their parameters carry placeholder names: onVolumeChanged takes (arg0, arg1), onError takes arg0, and onEvent ends with a Bundle called arg3. Nobody reading these overrides can tell what they receive. The onError body shows a toast, hides single_total_score_layout and wave_view, and does not read its parameter. onVolumeChanged is empty. onEvent only logs eventType.

I am renaming only, because none of the bodies that use the renamed names change. The volume callback gets volume and data, the error gets error, and the Bundle becomes obj. In onEvent I keep arg1 and arg2, since their meaning is unclear to me and a guessed name would mislead more than a neutral one. Java matches overrides by signature, not by parameter name, so nothing else has to change. The existing behavior is the check: the error path still shows its toast and resets the layout.